The category-tap handler for Classify8Fg's grid still holds an unresolved merge conflict, so the project does not build. Tapping a category should open that block's book list, as Classify3Fg's tags do. A missing cached reply or an out-of-range position should be ignored instead of crashing.

Two sides of LoadDataItemClickListener are merged into one class. HEAD takes a non-null ClassifyResp and indexes data.result!![position]. That throws if the result list is null or the position is past its end. main takes a ClassifyResp?, looks the entry up with getOrNull, returns quietly when anything is missing, and calls ColumnAt.invoke with the block_id. I am keeping main's side because Classify8Fg's own data is nullable: it already needs data!! before replaceData, and it builds this listener from that same value. A non-null parameter would force another assertion at that call site and would crash on a tap instead of ignoring it.

The cache getter, PrefsManager.getNewClassifyCache, probably returns a nullable reply. So loadData in Rank7Fg, Rank8Fg, Classify7Fg and Classify9Fg, which takes a non-null ClassifyResp, needs an explicit !!. Each of those sites has just checked or written the cache, and the comment in Rank8Fg says its overload is only reached after that. Tests should check that a null reply, a null result, or a position outside the list does nothing. They should also check that a valid position opens ColumnAt with that entry's block_id.